The status/navigation bar colour helper for activities no longer compiles now that the base view-model activity and fragment classes take two type parameters. It needs to build again and still route base-class activities through their own overload while plain activities keep getting their bar icon colours set.

Today `Activity.setStatusBarNavColorMode` checks `this is BaseViewModelActivity<*>`. The base class now probably declares two type parameters, so a single star projection no longer compiles. The fix is to check against `BaseViewModelActivity<*, *>`. The fragment-side helper needs the same change to `BaseViewModelFragment<*, *>`, and an import elsewhere moves to `RemoteConfig.RemoteConfigAccessor`, so this is part of a wider signature shift. Matching activities still call the two-argument overload with `null`, so that branch behaves as before.

In the fallback branch, `WindowCompat.getInsetsController(window, window.decorView)` is probably typed as nullable in the version we build against. I switch `.apply` to `?.apply` so the code compiles without a forced unwrap, which could crash. If the controller comes back null, the light-bar flags are quietly skipped rather than thrown on. Tests should pin down two things. A `BaseViewModelActivity` subclass should take the overload path. A plain activity should end up with `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` equal to `isDark`.